When a Smart JSON config is read, the literal for an int value is parsed the same way whatever format the value has. An on_off value should accept "on" and "off", an en_dis value should accept "enabled" and "disabled", a bin value should be read in base 2, and a list value should accept the names of its entries. Dates, firmware versions, IP addresses and mids each have their own notation as well. Every format should tell the literal parser what it expects, so that configs written the way the values are displayed read back correctly.

Today IntFormat is only a set of named constants (none, dec1, dec2, bin, bool, on_off, en_dis, date, fwversion, ipaddr, mid, list). Each one is built with just a name that ValueFormat stores. Nothing on a format describes how its text should be read. The parser cannot tell a bool from an IP address, so a literal written in the same shape the format prints cannot be read back reliably.

I plan to give ValueFormat a preference mask next to the name, taken from the EXP_* constants of SmartJsonLiteralParser. Its base parseJsonLiteral passes that mask to the parser with setPrefs and then calls parse(value). In IntFormat each constant declares what it expects: plain EXP_VALUE for none, dec1 and dec2, EXP_VALUE | EXP_RADIX for bin, EXP_BOOL for the three boolean formats, and EXP_DATE, EXP_VERSION, EXP_IP, EXP_MID and EXP_LIST for the rest. A mask alone cannot carry everything, so IntFormat overrides parseJsonLiteral for the formats that need extra data. on_off sets the boolean words "off"/"on", en_dis sets "disabled"/"enabled", bin sets radix 2, and list passes value.getFd().getFieldList(). The base method runs last.

I considered putting a switch on the format inside the parser. I prefer this design: each format owns its expectations, and new formats don't touch the parser. Because the ValueFormat constructor signature changes, every other ValueFormat subclass needs a look so it passes its own prefs. plain bool sets no text, so it probably keeps the parser's default true/false words, which still needs a look. A list value whose fd has no field list needs checking. Tests should cover these cases. "on"/"off" should parse for on_off, and "enabled"/"disabled" for en_dis. A binary literal should parse with radix 2 for bin. A list entry name should resolve. Wrong words for a format should be reported, not silently accepted.